The shared settings now name the strip's LED count `ledCount`, matching the LEDCOUNT preference. The light grid adapter still refers to the old count name, so it no longer builds. The grid needs to size and map its cells from the renamed count again.

This adapter reads the strip size from the shared config in several places. It reads it to set `halfCount` and to size the static `lights` array. It also uses it when mapping a grid position to a light index. In portrait, even and odd positions fold outward from the middle of the strip. In landscape, positions past `halfCount-1` map back from the end of the strip. All of these read `AppConfig.lightCount`, and the config class now calls that field `ledCount`, so every reference here breaks.

The fix is to swap in the new name at each spot and leave the arithmetic alone. I could add a local alias, but that would just hide the rename. Both `halfCount` and `lights` are static initializers, so they take the value once, when the class loads. If the preference changes the count after that, these values can go stale. That is true today too, and I am leaving it as it is. The other users I know of, the buffer builder and the looper, are being renamed as well. It is worth a search to catch any I missed. A test should check that `lights.length` equals `ledCount` and that the portrait and landscape index mappings stay unchanged.